The central click handler no longer lines up with the screens it drives. Many branches dispatch actions, call listener methods or cast to types that don't match what those fragments, items and views now expose. Several back or close taps probably send the wrong action or fail to resolve at all. The date picker's header toggle also reaches the picker through short member names that the library class doesn't offer. I want every branch to call what its target really provides, mostly its back or close action, and the toggle to work against the library's real fields and methods, so the screens build and respond correctly.

Right now `ClickHandler` switches on an id and, for each case, casts the target and dispatches something into its `viewController` or calls a listener on it. Many of these calls name things that no longer fit the targets. Examples are `ShowBenefits`, `SelectAbonementAction`, `DeactivationRuleAction`, `LimitsAction`, `LegendClose` and `NewsAction`. Others are `onGrantPayClickListener.onPayClick`, `onDeactivatedCloseClick`, `draggablePanelListener.onAction()`, a `City` passed to the city row's listener, and a cast to `SectionUserDocumentItem`. Judging by what each screen's controller now accepts, most of these taps are meant to be back or close presses. So the fix is to send each screen its own back action, such as `BackPressedAction.INSTANCE`, `DeactivationRulesAction.BackAction`, `SelectingCorporateAccountsAction.Back`, `SelectingOrganisationActions.BACK`, `LegendBackPressed` and `NewsBackAction`, and to call the listener methods those classes really declare.

A few replacements are less obvious. Case 7 becomes `PartAppender.ToAccount` and case 10 becomes `PlainOption.INSTANCE`. The names don't say much, so I match them to what those controllers take and note that they are unclear. The city row's listener now takes a `CityViewModel`, which is the type the listener interface declares. Case 16 casts to `SectionUserDocumentAdapter`, which is what carries `clickListener` and `userDocument`. The draggable panel listener exposes `handle(...)`, so I pass it a `WebViewPanelClicked` event. In cases 24 and 25 the selected-parking views still route the click through their throttler, but the entry point I call is `run` rather than `post`. I want repeated taps to stay filtered, so I should check that `run` keeps that debouncing behaviour.

The date picker is the fiddlier part. `handleDatePickerClick` uses `mdp.w`, `mdp.r()`, `mdp.u`, `mdp.n`, `mdp.w(...)` and `mdp.v()`, and those short names don't resolve against `MaterialDatePicker`. The members I need (`confirmButton`, `headerToggleButton`, `inputMode`, `getDateSelector`, `updateToggleContentDescription`, `startPickerFragment`) are private to the library. I could subclass the picker or copy its toggle logic. But the handler gets an existing picker instance and has to drive that picker's own state, so small reflective helpers that read, set and call by name are the least invasive choice. The method lookup matches on name and argument count, which is enough here because none of these are overloaded in a way that clashes.

The behaviour has to stay the same. First the confirm button is enabled from `isSelectionComplete()` on the selector. Then the toggle flips. Then `inputMode` goes from 1 to 0 and from any other value to 1, so repeated clicks alternate. Last come the content-description update, which gets the toggle, and the fragment restart. Case 8 still invokes the close callback before `dismiss()`, so the callback sees the dialog attached. The edge cases are a library update that renames a field or method, which would throw at click time rather than at compile time, and `inputMode` coming back boxed, so it needs the `Int` cast.

Other pieces move with this. `CityClickListener` has to take `CityViewModel`. `PaymentClickListener` gets the same kind of fix: the back action for kind 0, and `submit` on the debouncer. The payment parking fragment's component wiring and pay action change to the current types too. I should still look over each fragment's action type to be sure every dispatched value is accepted there.

Tests should pin down a few things. Each handled id should dispatch the expected back or close action to its controller. The toggle should alternate `inputMode` between 0 and 1 and should set the confirm button's enabled state from the selection before it redraws. The dialog close should run its callback before dismissing. Taps on both selected-parking views should go through the throttler.